Tapping the shutter in the dual-camera screen freezes the UI. The whole photo save, including encoding and writing to the gallery, runs on the main thread, so the processing indicator barely shows and the app can stutter or hit an ANR. Pseudocolor palette files and calibration files are opened and never closed, which leaks file handles each time the camera starts. If starting a video recording fails partway, the screen stays in a "recording" state and a broken output file is left behind. The shutter should stay responsive, file handles should be released, and a failed recording start should leave nothing behind.

Today the shutter observer sends MESSAGE_WHAT_TAKE_PICTURE_START, renders the composite with getCameraView(), and then, still on the main thread, takes syncimage.dataLock and calls File2Gallery.saveIJpeg2Gallery with the IR image, the temperature buffer, the visible-light image, the bitmap and the converted IJpegBean. Only then does it send MESSAGE_WHAT_TAKE_PICTURE_FINISH. The start and finish messages are probably what show and dismiss a processing dialog. Because both happen inside one main-thread callback, the dialog never gets to draw, and the main thread is blocked for the length of a JPEG encode and file write.

I'll keep getCameraView() and getMyIJpegBean() on the main thread, because they read view state. I'll also take local references to sensorImagSrc, sensorTemperatureSrc and vlImagSrc there, before starting a plain background thread that does the locked save and then posts FINISH through mHandler. Taking the references first matters because those fields are probably replaced by incoming frames. Without it, the worker could read a newer frame than the one in the bitmap. This copies references, not array contents, so the contents still rely on dataLock, as they did before. A plain Thread fits this single task; an executor or coroutine isn't needed. mHandler is already the path for the START/FINISH messages, so sending FINISH from the worker through it is fine.

In the pseudocolor loader, one InputStream variable is reassigned for each of the eleven .bin assets, and none of them is closed. I'll declare the stream before the try, close the current one before opening the next, and close the last one in a finally block that tolerates an IOException on close. That way an exception partway through still releases whatever was open. Wrapping each asset in try-with-resources would be neater, but it would restructure a long, repetitive block. Keeping the existing shape keeps the edit small and easy to check against the pseudocolor indices.

The two calibration readers read 192 bytes into rgb_calib and then call writeS3NvramInfo without closing the stream. I'll close it right after the read. That handles the normal path, which is the one that runs on every startup.

In callStartRecording, the muxer is a final local created inside the try. If a later step throws IOException, the catch only prints the trace. By then the chronometer is running, the icon shows recording_ing, and the muxer may have created an output file. I'll move the local declaration above the try so the catch can see it. On failure I'll stop the muxer, delete its output file, and call callStopRecording(false) so the UI returns to idle. I still need to confirm that MediaMuxerWrapper really provides stopRecording and deleteOutputFile, and that they cope with a muxer whose encoders never started. I also need to check what the false argument to callStopRecording means, and that calling it here doesn't try to stop the same muxer a second time.

For tests, the shared takePhoto helper can no longer assume the file exists as soon as performClick returns. It has to idle the main looper, take the latest dialog, and wait until it stops showing before it lists the new .jpg files. The test should still check that exactly one photo was added. A test for the recording path should force an IOException and then check that no output file is left and the recording UI is back to idle.